The decrypting image fetcher, and the Glide pieces around it, call and override methods under short, unclear names such as e, b, a, d, h, c and f. These do not match Glide's public API, so the @Override methods probably fail to build against the library. If they did build, Glide would never reach this fetcher. Stored images are XOR-encrypted and must go through it to decrypt, so encrypted images cannot show. The image loader needs to build against the real Glide API and send every URL load through the decrypting fetcher. Its current behaviour on success, on HTTP errors and on network failures must stay the same.

The fetcher implements DataFetcher<InputStream> and OkHttp's Callback. Its overrides are called e, b, a and d, not loadData, cleanup, getDataClass and getDataSource. It reads the URL and headers through model.h() and model.e(). It reports results with callback.c and callback.f, and it uses Preconditions.d and ContentLengthInputStream.d. None of these names are Glide's public methods. The @Override annotations therefore don't line up with the interface, and the calls point at members the library doesn't expose. The OkHttp-side methods, onFailure and onResponse, already carry their proper names, and that is why only the Glide side looks wrong.

The fix is to use Glide's real names throughout and keep the logic as it is: loadData, cleanup, getDataClass, getDataSource, toStringUrl, getHeaders, onLoadFailed, onDataReady, checkNotNull and ContentLengthInputStream.obtain. I could replace the fetcher with Glide's stock OkHttp stream fetcher instead. That would drop the XOR decryption and the RecordHelper and Logan reporting, which are the reason this class exists. So I keep the class and only correct the API surface.

The behaviour worth keeping is in onResponse. On a successful response, the body's contentLength can be -1 when unknown, and it is passed unchanged to the decrypt step. A null body is rejected by checkNotNull. If decryption throws, Glide hears about it first through onLoadFailed, and only then is the error written to the Logan log and to RecordHelper. A non-2xx response becomes an HttpException carrying response.message() and response.code(). cleanup still closes the stream and ignores exceptions from closing, so it always goes on to close the body.

Other code has to move with this. The decrypt call changes from XORCipherUtil.openDecryptStream to decryptIfMagic. I need to check that this helper exists with the same (InputStream, long) signature. Going by its name, it probably passes non-encrypted streams through untouched. CustomUrlLoader needs buildLoadData, handles, build and teardown. GlideLoader needs the real RequestManager and builder names. It must also register CustomUrlLoader.Factory for GlideUrl to InputStream before creating the request manager, or the fetcher is never used. SeamlessImageViewTargets needs constructors taking the ImageView, needs to use the view field, and its overrides need the real CustomViewTarget names.

A test should run the fetcher against a fake OkHttp call or a local mock server. An encrypted 200 body should arrive decrypted through onDataReady. A plain body should come through as it is, if the helper behaves as its name suggests. A 404 should produce an HttpException with status 404 through onLoadFailed. An IOException should reach onLoadFailed and be recorded. getDataClass should return InputStream, and getDataSource should return REMOTE. cleanup should close the stream and the body without throwing. A further check should confirm that a URL load through GlideLoader is served by CustomUrlLoader.